Several places in the editor activity use raw numbers where the Android framework already defines named constants. The API-level checks before the document picker and before document-URI resolution compare against 19. The layout params for the preview view and for the sticker icons and labels are built from -1 and -2. A reader has to know from memory that 19 is KitKat, -1 is match-parent and -2 is wrap-content. I'd like these replaced with the framework's named values so the intent is readable at a glance, with no change in behaviour. This matches the same cleanup going on in other screens of the app.

The editor activity has two places that gate KitKat-only behaviour on a bare 19. The first chooses between ACTION_OPEN_DOCUMENT and the older picker. The second is the branch that resolves document URIs through DocumentsContract.isDocumentUri. Separately, the RelativeLayout.LayoutParams for previewView is built with (-1, -1). The LinearLayout.LayoutParams for each sticker item's icon and label are built with (-2, -2). Nothing here is broken, but the literals hide meaning. A future edit could also easily mistype -1 and -2, or a neighbouring API level, without anyone noticing.

The fix is a one-to-one substitution. Build.VERSION_CODES.KITKAT has the value 19, so the >= comparisons keep exactly the same bounds. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, so the layout results are unchanged. I could use RelativeLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT through inheritance. I'd rather consistently name the ViewGroup.LayoutParams base class, since that is where the constants are defined, and use it in both kinds of params. That does require ViewGroup to be imported in this file, which I still need to confirm. Build is already referenced, so VERSION_CODES needs nothing new.

I'm deliberately not touching the logic around these spots. The picker intent setup, the externalstorage authority handling and the params rules such as ALIGN_PARENT_TOP stay as they are. The same kind of replacement is happening elsewhere: the M checks for the camera permission, PERMISSION_DENIED instead of -1, View.GONE, MeasureSpec.EXACTLY, MODE_PRIVATE and RENDERMODE_WHEN_DIRTY. Because every constant equals the literal it replaces, there is no behaviour to test. A compile plus a quick check that the picker still opens on a KitKat-or-later device and the preview and sticker list still lay out correctly should be enough.